The info screens (constellation info, about, licence and third-party libraries) are not connected to the app's navigation. Their handler holds a menu state object rather than the navigation controller that the route graph already has. As a result, the About screen's footer buttons cannot open the licence or libraries pages, and the info screens cannot go back. Each info route should receive the app's navigation controller directly. The About footer's two buttons should open the licence and libraries screens, and the other actions should return to the previous screen.

MenuActionHandler chooses its body by `kind`. Each case takes the Composer, keys on `composer.changed(state)` and rebuilds a remembered StateAction when the state changes or the slot is still `ComposeDefaults.EMPTY`. Kind 1 builds remembered actions, with the third one being `new StateAction(state, 17)`, and hands them to `AlignmentCompanion.showActions`. Kinds 0 and 2 each remember one action, and the default body covers every other kind. The problem is the type of `state`: it is a `MenuState`. The route graph in NavRouteBuilder works with the navigator, so the callbacks this handler remembers cannot reach `navigate` or `popBackStack`.

I plan to make the field and the constructor parameter a `NavController` and to change each case's local to that type. NavRouteBuilder can then register "constellation_info", "about", "license" and "third_party" with `new MenuActionHandler(navigator, 0..3)` and drop its separate entry class. I considered wrapping the controller inside `MenuState`, but that adds a layer, and it makes `composer.changed` key on the wrapper instead of the controller. Keying directly on the controller rebuilds the remembered callbacks only when the controller itself changes. The About footer call becomes `AlignmentCompanion.AboutFooter` with the same arguments. I still need to check that AboutFooter exists with that parameter order.

StateAction has to take the same `NavController`. Kind 16 navigates to "license", kind 17 to "third_party", and any other kind pops the back stack. The default branch here also catches kinds above 3, so those show the sheet content. Any other caller that builds MenuActionHandler with a MenuState still needs a look.

Tests should pin down three things. From the About route, the two footer actions should reach the licence and libraries routes, and back should pop. Recomposing with the same controller should reuse the remembered callbacks. A new controller should rebuild them.